The alarm receiver creates its wake lock with a bare magic number for the lock level, which a comment has to explain. Readers should see at a glance which kind of wake lock is taken, and the code should not depend on a raw value matching the platform's definition.

When the receiver gets the "com.app.action.alarmmanager" action, it asks PowerManager for a wake lock, passing the level as the literal 1, tagged "NAG", and acquires it with a 10 * 1000L millisecond timeout. The comment says level 1 means PARTIAL_WAKE_LOCK, keeping the CPU on while the screen may be off. The value is correct, but the meaning lives only in the comment, and anyone changing the level has to look up the numbering. I pass PowerManager.PARTIAL_WAKE_LOCK instead. It is the constant the comment already names, so behaviour does not change.

I keep the tag, the timeout and the acquire call as they are. The comment still reads correctly, though its "Level 1" wording could be trimmed later. There is no logic to test. At most, a check could confirm that an alarm broadcast still acquires a partial wake lock that is released after the timeout.